The search-then-play steps are locked inside one screen's tests. Service tests that want to narrow the chapter to a verse range cannot reuse them, so they would have to copy the field and button handling. I want one shared way for any test to run a search on the screen.

Today the screen test class has a private search method. It sets the text of the edtFrom and edtTo fields and then clicks searchButton on its own screen field. Only that class can call it. The service tests now need to narrow the playlist to a range, for example 12 to 14, and then check how jump-mode playback moves inside a short list. The wrap to 5 % playlist.size() matters there. So the same steps have to work from another class. FromStart already holds the static helpers that open the screen and move the looper clock, so the search belongs there too. It takes the TybatNashr screen as a parameter because it cannot rely on a field. It also needs the TextView import.

After the move, the screen test should drop its private copy and call FromStart.search instead. That keeps one version of the steps. The helper does not check that the range is valid; the callers assert what comes out. The tests should pin down that a valid range cuts the list to three rows. They should also pin down that empty, out-of-range or reversed input leaves the list unchanged.